Several spots in the image-processing code carry redundant expressions: a pixel lookup that recomputes coordinates already worked out and bounds-checked just above it, and a needless string conversion inside a concatenation. They make the code harder to read and check. Please simplify them, with saved file names and scaled images unchanged.

In the scaling loop, the code computes newX and newY and checks them against bmp's width and height. The pixel read then uses dstX / scale and dstY / scale rather than those variables. If the two ever differ, the bounds check guards one coordinate while the read uses another. Reading with getPixel(newX, newY) ties the lookup to exactly the values just checked. Wherever newX and newY are probably just dstX / scale and dstY / scale, the output stays the same. I still need to look at how they are derived to confirm that. The drawRect call and the transparent skipped area stay as they are.

In savePicture, wrapping System.currentTimeMillis() in String.valueOf adds nothing, because string concatenation already converts the long. The path format stays "minecraft_me_<millis>.png" under the Morphcraft folder. The same kind of tidying goes on elsewhere in the project. A test should check that a non-square bitmap scaled into the square result gives the same pixels as before, and that saved file names keep their format.